The mode key does not step through sources in the order of their configured positions. When a list such as source_list.xml puts pages in an order that does not match their names (for example avin at 4 and dvr at 3 alongside fm, music and clock), the source and media cycles come out scrambled, so after music the user lands on the wrong page. Both cycles should follow the configured positions. Also, a page replaced by a new registration should not linger in a cycle it no longer belongs to. Finally, the XML reader should be closed even when parsing fails.

In getPages, pages arrive in page-name order and each is placed into mListSource or mListMedia at index srcPos or mediaPos, or appended if that index is at or past the current size. That index is relative to a list that holds only the pages seen so far, so the result depends on name order. With avin at 4, clock at 0, dvr at 3, fm at 1 and music at 2, avin is appended first, dvr lands after it, and fm and music go in ahead of avin. The cycle then reads music, avin, dvr, not music, dvr, avin. The old comment even describes this behaviour with video and fm.

I'll insert each page just before the first entry whose position is strictly greater than its own. I walk forward while getSourcePos (or getMediaPos) is less than or equal to the new position. This keeps each list sorted by position no matter the arrival order. Pages with equal positions stay in name order, because the later one goes after the earlier. I could instead sort once after loading, but an ordered insert keeps the add-as-you-go shape and needs no comparator pass. The lists are small, so the linear walk costs nothing. It does not change the fact that a second getPages call adds every page again; I only reword that comment.

In the registration path, a replaced page ID is currently removed from mListSource only if the new registration is a source, and from mListMedia only if it is media. If the old page was media and the new one is not, the stale entry stays in the media cycle. I'll call removePage on both lists whenever the ID is already in mMapPages, then add the new page as before to the lists it joins, at the tail.

Both XML parsing loops close xmlReader only on the success path, so a parse exception leaves the reader open. I'll move the close into a finally block with its own IOException catch, which needs the java.io.IOException import. Whether xmlReader can be null when the finally runs, for example if opening the file failed, still needs a look at where it is declared. The test should add avin and dvr with out-of-name-order positions. It should check that mode steps fm, then music, then dvr, with the running task set to each page in turn.